The pay dialog's view setup is cluttered with explicit casts on every `findViewById` result: `(LinearLayout)`, `(TextView)`, `(ImageView)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to an already dense block of view lookups and trigger IDE "redundant cast" warnings. Please tidy this initialization so the lookups read cleanly. Dialog behavior must not change: the same views bound, the same listeners attached and the same visibility logic.

The dialog's setup code looks up a long series of views by resource ID through `XxUtils.addRInfo("id", ...)`. Each `view.findViewById(...)` result is cast to the field's type before assignment. The fields covered are the notify bar, marquee text and pay-notify image, the close button, the service and game name labels, price and hint text, the three payment-method rows (WeChat, Alipay, bank card), the discount label, and the QR image, pay-selection layout and QR caption. Several of these then get `setOnClickListener(this)` or visibility changes.

Those casts were needed when `findViewById` returned a plain `View`. With a compile SDK where the method is declared generic over `T extends View`, the compiler infers `T` from the assignment target, and every cast becomes redundant. Nothing is broken at runtime. The goal is readability and getting rid of lint and IDE warnings in a block that is almost entirely lookups.

I will drop the casts only where the call is `view.findViewById(...)` assigned straight to a typed field. One cast looks similar but has to stay: `(AnimationDrawable) getResources().getDrawable(...)` for `mFrameAnim`. `getDrawable` returns `Drawable` and is not generic, so removing that cast would not compile. I am also not touching the deprecated `getDrawable` call itself, because this is a cast cleanup and not a broader modernization.

The main edge case is the runtime check. An explicit cast fails immediately at that line if the inflated view has a different class than expected. A generic inferred return still carries an unchecked cast, so a mismatch still surfaces as a `ClassCastException`, probably at the same assignment point, since the erased return has to be converted to the field type. Behavior for a correctly typed layout is identical. Null handling is also unchanged. `findViewById` still returns null for a missing ID, and the existing `xinxin_tv_price_discount != null` guard keeps working exactly as before. Fields like `xinxin_ll_wxpay` are still dereferenced unguarded right after lookup, as they are now.

I need to confirm that the module's compileSdk is at least the level where `findViewById` became generic. If it is lower, every one of these lines fails to compile. I should also check that each field is declared with the exact type the old cast named, e.g. `xinxin_ll_notify` as `LinearLayout` and `ivQr` as `ImageView`. If any field were declared as plain `View` or a supertype, inference would still compile, but the variable type would differ from what the cast implied. The rest of the file, and any other dialogs using the same pattern, could get the same treatment, but I am keeping this to the lookups in this setup method.

No new behavior needs testing. The practical check is a clean compile followed by opening the dialog. I want to confirm the notify area starts hidden, the close, service-name and payment rows respond to clicks, the payment rows hide according to the existing conditions, and the discount text and QR views populate when pay params carry a discount. Any instrumentation test that inflates the dialog and asserts these views are non-null and of the expected classes would pin down that the lookups still bind correctly.